Puzzles and other callers do not always have a tournament id, but the remote tournament event streams only work with a concrete id. Such a caller cannot follow tournament, batch or progress updates at all. The update stream should accept a missing id and then pass on events for every tournament. Upcoming-tournament listing should always carry an explicit region. Match filtering should compare against the tournament's real identifier, so no matching updates are silently lost.

Right now observeTournamentUpdated, observeTournamentBatchUpdated and observeTournamentProgressUpdated each take a non-null tournamentId. Each one filters session events to a single payload type and keeps only those whose id equals it. Puzzle.tournamentId is becoming nullable, and the repository's streamTournamentBatch is gaining a nullable id and a nullable result. That leaves callers holding a null with nowhere to go. I want null to mean "no restriction". Each filter becomes `tournamentId == null || … == tournamentId`. The alternative is a second set of unfiltered observe functions, but that duplicates three near-identical pipelines and forces callers to branch. The tournament-updated filter also compares `data.tournament.id`. I'm moving it to `tournamentId`, which probably is how the remote tournament names its identifier. That needs a check so the comparison doesn't quietly never match.

listUpcomingTournaments currently accepts `Region?`. The store already resolves `actor.region ?: Region.Global` before building its selector. So I'm making the parameter non-null, and the choice of default stays with the caller. Every other call site needs a look for anything still passing null.

Alongside this, TournamentStore needs to follow the fetcher's renamed parameters, `debounce` and `block`. Its placeholder progress now uses `key.tournamentId`, `eligible = false` and `points = 0`. Tests should pin down three things. With a specific id, events for other tournaments and other event types are dropped. With null, every event of the matching type passes through. A tournament update whose tournamentId matches is actually emitted.